The file item row binding is hard to read and to keep in line with the other bindings. It trims the file name through an unclear helper call and uses an inconsistent hex-colour check. The row should show the trimmed name, fall back to the document icon when there is no type, and read plainly.

When either dirty flag in 0x3 is set, the binding does five things. It sets the first card's stroke only when the primary colour passes a top-level isHexColor check. It sets the title through kotlin.text.b_2.N1(fileNameFile), a call whose purpose is unclear and which I read as a trim. It sets the first card's corner radius and tints the second card. It picks the icon from fileType.toIconRes(), falling back to ic_document. I want the title to be fileNameFile?.trim(), so a null name stays null and is not passed into a helper. The hex check should be called as an extension on the colour string. That matches the isHexColor import from the common presentation package that the consent binding now uses. The other bindings are getting similar clean-ups, such as clearer view and field names.

For the icon, I switch to a null-safe fileType?.toIconRes(). A missing type then falls through to the document icon, the same as an unknown type does. The stroke rule stays the same: a value that is not valid hex leaves the earlier stroke in place. The listener handling on 0x2 passes is not touched. I still need to check that every other caller of the old isHexColor form now resolves to the extension. A test should check four things: the title is trimmed, a null name gives null text, a null or unknown fileType shows ic_document, and a value that is not valid hex does not change the stroke.